The DTO classes that wire up their serializers don't agree on naming. Companion types carry "SerializerProvider" names. The child-serializer initializers are spread across several differently named factory classes. Some annotations and imports point outside kotlinx.serialization and kotlin. Make ProcessReportLedgerPageDto consistent with the rest of the DTO layer, so it resolves and builds like its siblings.

Right now ProcessReportLedgerPageDto exposes its Companion as a ProcessReportLedgerPageSerializerProvider. Its childSerializers array lazily builds the items-list serializer at index 0 through LazySerializerInitializer(29) in PUBLICATION mode, and the other four slots are null. The sibling DTOs are being moved to a single scheme. OrderStatsTelemetryDto and NotificationModesDto now use a Companion named after the DTO with a "DtoSerializer" suffix. Their lazy child serializers all go through ApiException with an integer selector. So this class should follow: the Companion becomes ProcessReportLedgerPageDtoSerializer, and the initializer becomes ApiException(29).

The selector 29 has to stay the same, because it probably picks which serializer the shared initializer builds. The array layout and PUBLICATION mode also stay as they are. The odd name ApiException for an initializer is unclear to me. I keep it because every sibling DTO with lazy child serializers already uses it, and it's better not to introduce a separate class. ProcessReportLedgerPageDtoSerializer has to exist and provide whatever the old provider did. I still need to check its callers. A test should round-trip a page with a non-empty item list, to confirm that index 0 still produces the right list serializer.